The splash screen asks the backend whether to show the opening ad before going on to the main screen. When the backend refuses that request, the app's behaviour is unspecified and untested. Refusing here means a normal HTTP answer whose body carries an error code and a message such as "系统繁忙". The user should still land on MainActivity once they accept the privacy dialog. A refused answer must not leave a stored ad-switch value behind, because a made-up setting would shape later launches.

SplashActivity shows a privacy dialog. Once the user ticks btn_check and taps tv_close, it asks the backend for the ad switch. The existing test covers the happy path: the splash finishes and the next started activity is MainActivity. Nothing pins what happens when the backend answers but refuses. A refusal could leave the splash stuck, or cause a default to be written under "app.ad.switch" in SPUtils. Either would be a quiet regression, since later launches probably read that stored value.

I want a test that drives the real request path against a backend that always refuses. I would rather not stub the client. The app appears to take its backend from the "zsxf.backend.url" system property, so I can start a JDK HttpServer on 127.0.0.1 on an ephemeral port. It answers every path with status 200 and the body {"code":"500","msg":"系统繁忙"}, and I point the property at it. Using a 200 status with an error code in the body exercises the business-error branch rather than a transport failure, which is the more likely real-world case. The test must restore the property and stop the server in a finally block so other tests still reach the normal backend.

The assertions are three. The splash finishes, the next started component is MainActivity, and SPUtils does not contain "app.ad.switch". If the refusal path currently writes a fallback or never navigates, SplashActivity's handling needs a look and a fix. Failure should mean "skip the ad and move on" without caching anything. The sibling tests for course detail and account removal follow the same idea: backend refusals must surface cleanly, not silently change state.